The factory that builds ActionPerformer from an ActionManager source is written against types with unclear names: it implements c_2, holds an a_2 provider and checks for null through f_2.a. That makes it hard to read and review, and it does not line up with the usual Dagger factory and javax.inject provider types that the rest of the dependency wiring is moving to. I want this factory expressed in those standard types. Its behaviour must stay the same: no caching, and the same null-check message when the module returns null.

Today ObsalioDaggerModule_ProvideActionPerformerFactory implements c_2<ActionPerformer> and keeps the module plus an a_2<ActionManager>. get() calls provideInstance, which asks the provider for an ActionManager on every call and passes it to proxyProvideActionPerformer. That method casts the Object argument to ActionManager, calls provideActionPerformer on the module, and runs the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that c_2, a_2 and f_2 are unclear names. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the code structure as it is. I could keep the old names and add aliases or adapters, but that would keep the confusion and add another layer. The constructor, create and provideInstance signatures all take the provider type, so they change together. The cast in the proxy method, the lack of caching, and the exact null-check message all stay unchanged.

This cannot be done one file at a time. These factories hand providers to each other, and whatever builds them passes providers into create. So every sibling has to move at the same moment: the carousel-builder, context and Gson factories, ActionManager_Factory, InAppMessageManager_Factory, and the Gson type from com.google.gson. The component or graph code that calls create still needs a look to make sure it passes Provider instances. A test should check three things:
- get() calls the ActionManager provider again on every call, with no memoisation.
- The module receives exactly the instance that provider returned.
- A null result from provideActionPerformer fails with the same message. It probably fails as a NullPointerException, as before.